Personal data comes back from repository.cache instead of a real network request. This means users can see stale or missing data. Several fetch lambdas share the same problem, including personal data, payment rules, system settings and delivery operations. These requests should go through the API so results are current.

GetPersonalDataFetchLambda is a two-state body. In state 0 it sets state to 1 and then calls repository.cache.fetchPersonalData(). If that call suspends, it returns the suspension marker. State 1 maps the Response into a GetPersonalDataEntity result. The problem is the source: these fetches should go over the network through repository.api, not the cache. The sibling lambdas have the same flaw, including GetPaymentRulesStatusFetchLambda, GetLastSystemSettingsFetchLambda, and the delivery and payment-method fetches. I'll change every one of them in the same way.

The fix is only to switch the receiver from cache to api. The state machine stays as it is. State is still set to 1 before the call, so a resume reads the result instead of sending the request again. I'll also update the KDoc, which names repository.cache. I need to check that repository.api exposes fetchPersonalData with the same Response type. A test should confirm the api method is called once, the cache is not used, and the mapping still works after a suspended resume.